The market's models tab shows one long flat list with no way to narrow it to a kind of model, even though each model already carries a category. The market cards are also cramped and uneven. The description sits below the header row in a larger style, the subtitle sits under the title, and versions show as a row of pills that stops at four and is hidden entirely when there is only one version. The tab should let users filter models by category. Cards should read more compactly, with a clear footer showing the subtitle and the current version, and every version should be selectable.

Today `ModelsMarketTab` passes `filteredModels` straight into `MarketList` and nothing on screen lets the user pick a category. The view model's state probably already has `selectedCategory` and a `selectCategory` action that drive `filteredModels`, but nothing in the UI calls them. `MarketStoreCard` builds a row with the icon tile, then a column of title and subtitle, then the action. Below that row it puts the description in `bodyMedium`, and when `versions.size > 1` it adds up to four `PluginEntries.Pill`s. So any version after the fourth can't be reached, and a single version never shows at all.

For filtering I'll reuse the `CategoryChips` composable that already exists elsewhere. It's private today, so I'll make it internal. It takes string labels and a selected label, so I'll build the list as "全部" followed by `modelCategoryLabel` of each category. I'll only include `ModelCategory` entries that actually occur in `uiState.value.models`, so no chip leads to an empty list. The categories come from the unfiltered `models`, not `filteredModels`; otherwise picking one chip would make the others disappear. When a chip is tapped, I map the label back with `firstOrNull` over those categories. "全部" matches none of them, so it gives null, which I'm assuming `selectCategory` treats as "no filter"; that needs checking in the view model. This breaks if two categories share a label or a label equals "全部", which is unlikely, but I'll note it. The chips and the list go in a `Column` above `MarketList`. Whether `MarketList` fills its height properly inside that `Column` also needs a look.

For the card, the description moves under the title inside the weighted column, in `bodySmall`, capped at two lines. The title gets a single-line ellipsis so a long name can't push the action button off the row. The action gets a small spacer in front of it. I'm also moving `clickable` from the `Surface` onto the inner `Column`, before the padding. That way the ripple stays inside the rounded shape and the whole padded area is still tappable. The subtitle moves into a footer row shown only when there is a subtitle or any versions. The subtitle takes `weight(1f, fill = false)` and ellipsizes, and a weighted spacer pushes the version to the end.

I considered keeping the pills and just removing the `take(4)`. That would wrap or overflow on cards with many versions and would still take a lot of space. A compact dropdown replaces them: the new `MarketVersionSelector` shows the selected version and opens a `DropdownMenu` listing every version. With only one version it shows the label without the "▾" and isn't clickable, so a single version now appears where before it was hidden. If `selected` is empty it falls back to `versions.first()`. That call is only safe because the caller renders the selector only when `versions` is non-empty. The expanded state lives in a `remember`ed `mutableStateOf` with `by` delegation, so I need the `getValue`/`setValue` imports, plus `height` and the material3 dropdown imports.

`PluginEntries.Pill` may no longer be used from this file. It's probably still used elsewhere, so I'll leave it alone. The `excludeWord` visibility tweak in `PluginMarketOpenAction` is unrelated housekeeping that goes along with this.

A test should check several things. The chips list only categories present in the models, with "全部" first. Selecting a chip calls `selectCategory` with the matching category, and "全部" calls it with null. On the cards, a single-version card shows the version text with no arrow and ignores taps. A multi-version card opens a menu with every version, including any beyond four, and picking one calls `onVersionSelect` and closes the menu. A card with no subtitle and no versions has no footer row.